The goal-target text watcher on the value-to-save screen no longer matches its view model and repository. It posts into a read-only state of the wrong type and calls members that do not exist there. Typed amounts should again produce a formatted target, or an error, on the state the screen observes.

Right now `GoalTextWatcher.afterTextChanged` posts to `viewModel.valueState`. That is a read-only `LiveData<ValueEffect>`, yet the watcher builds `ValueSaveResult` values. It also calls `valueInteractor.calculateGoalTarget(amount, firstLoad = viewModel.needToSaveFirst, ...)`. The view model only has `firstLoad`, which the activity sets from the goal-type load. Its holders are now public and exposed as `c0_2` instances, and the matching one is `mutableDeleteState`, typed `ValueSaveResult` and observed through `deleteState`. So I'll post through that holder's `i` method, whose name is unclear but is the posting call the other watchers use. I'll call the repository's `formatGoalTarget` with `value` and `yearly = viewModel.firstLoad`, and keep passing `goalRecurrenceType`.

Both `firstLoad` and `goalRecurrenceType` are still read on each edit, not captured at construction, so the comment moves to `firstLoad`. A null `Editable` still passes null through. Any exception from `formatGoalTarget` still becomes `ValueSaveResult.Error` rather than escaping. A test should check that typing posts the mapped result to `deleteState`, and that a throwing repository yields `Error`. It should also check that a `firstLoad` value set after the watcher is built is the one that gets used.